When price tags are added for a product that is already on the list, such as by scanning it again, the old row stays and a duplicate appears. Re-adding a product should replace its existing row, so that each product is tagged only once.

When new beans arrive, the adapter copies mBeanList into emptyBeans and walks that copy against the incoming beans. For each pair with equal pid and atom_product_id it calls getBeanList().remove(bean2). It then appends the whole incoming batch. The trouble is that bean2 is the incoming object, which has not been added yet. Unless NObj_PriceTagBean overrides equals, and it probably does not, that remove finds nothing. The old row survives and the new one is added beside it. The fix is to remove bean, the existing entry taken from the copy.

Walking the copy while removing from the real list stays as it is, since that avoids concurrent-modification problems. It also lets every existing duplicate be removed, not just the first. I leave the appending step alone. A test should add a product's tag, add the same product again, and check that the list holds one row for that pid and atom_product_id.